The app's built-in production server address still uses plain http, but the server is meant to be reached over https. The QR-code bind link, its redirect and the violation-detail share link also come out with a doubled slash after the host. All of these URLs should be correct.

In HttpConfig, SERVICE_HOST is an "http://" address that ends in a slash, and getServiceHost() probably returns it in normal builds. The test property "mx.server" may override it, which is worth checking. I change the scheme to https and leave the test host alone. The host already carries a trailing slash, yet getQRCodeUrl and getIllegalSearchShareUrl add paths that start with "/". That gives "//api/wechat/..." and "//#/business/...". The redirect value appends "%2Fapi%2F...", which decodes to a doubled slash too. I remove the leading slash, or its encoded form, from each path rather than stripping the slash from the host. Other callers probably expect the host to end in a slash, so I still need to check how the rest of the app joins paths onto getServiceHost().

I leave getAppShareUrl unchanged for now, but I should check it for the same pattern. A test should clear "mx.server" and assert that getServiceHost() starts with "https://". It would also help to assert that the built share and QR URLs contain no "//" or "/%2F" right after the host.